The `TableLayoutEx` size arrays in the add-part pane (and in the sales order panes) are written as bare -2.0 and -1.0 literals. A reader cannot tell which column is preferred-size and which fills. Make these layouts say their intent by name, with no change to how any panel lays out.

In `AddPartItemPane.init`, the layout gets four columns of -2.0, -2.0, -1.0, -2.0 and two rows of -2.0, with a horizontal gap of 5 and a vertical gap of 0. Going by the comment in `SalesOrderUIGeneralPane`, -2.0 is the label-sized (preferred) slot and -1.0 is the stretching (fill) slot. So the third column is the one that takes the extra width. That only becomes clear by decoding the magic numbers, and the same literals are repeated in the sales order general pane and the update item pane.

I'll swap each literal for the named constant `TableLayoutEx.PREFERRED` or `TableLayoutEx.FILL`. I won't touch the array lengths, the order or the gaps. I still need to check that those constants equal -2.0 and -1.0 exactly. If they do, the change is pure readability and no behaviour differs. The stale comment about -2.0 and -1.0 in `SalesOrderUIGeneralPane` probably deserves a follow-up too. A test would assert that the column and row arrays handed to `TableLayoutEx` stay value-identical to the old literals.